The store screen still assumes the old store model. Stores are identified by Int, map taps pass a raw LatLng, and favourites are toggled by Int id. The rest of the app now uses the store domain data type with String ids. As a result, opening a store's detail, selecting a store on the map, changing the search radius and favouriting a store no longer line up with what the view model and navigation expect. The screen should work end to end with the new store data: String-id detail navigation, store-based selection and favourites, and the updated search bar and events.

Today StoreScreen types `navigateToStoreDetail` as `(Int) -> Unit`. The private `Content` composable takes `LazyPagingItems<StoresModel>` for both "my stores" and favourites, an `onClick: (LatLng) -> Unit` for map taps, and `changeFavorite: (Int) -> Unit`. The screen routes these to view model calls such as `updateLocationState`, `updateCircleDiameter`, `onCloseInfoContainerAddress`, `onSearchStoreValueChange`, `getCurrentLocation`, `onTabChanged` and `onFavoriteList`. It listens for `StoreUiEvent.HideKeyboard`, `Unauthorized` and `Forbidden`. The store model and the view model API have moved on, so none of these signatures fit any more.

The root cause is that stores are now `StoreData` with String ids, so every place that passes a store or an id has to change. I retype `navigateToStoreDetail` to `(String) -> Unit` at both the public entry point and in `Content`. The paging items become `LazyPagingItems<StoreData>`. A marker tap now delivers the `StoreData` itself instead of a coordinate. The screen makes the info container visible with `isVisibleOnChange(true)` and hands the store to `selectedMarkerStore`, and closing the container is `isVisibleOnChange(false)`. Favourites take the whole store through `changeFavoriteStore`. Search, nearby stores and tab switching map to `onSearchValueChange`, `getNearByStores` and `onPageChange`. Filters now pass their result into `applyFilters(it)` rather than firing a bare callback.

For the radius search, the view model now takes a `GetStoreByLocationRequest`. I build it in the screen from `viewState.currentLocation` and the chosen diameter. If `currentLocation` is null, the request falls back to 0.0 for latitude and longitude. That fallback needs a look: it would query around a meaningless point rather than waiting for a fix. Whether the view model guards against it still has to be checked.

The event handling moves to `StoreViewEvent`. Keyboard hiding is tied to `SearchResulSelected` instead of a dedicated hide event. The cases are matched as `.INSTANCE` values; why they are referenced that way is unclear to me. I need to confirm they compare equal to what the view model actually emits, otherwise the `else -> Unit` branch silently swallows unauthorized and forbidden events. `SosSearchBar` now names its hint parameter `placeholder`. Tab titles go through a composable taking the tab rather than `tab.getTitle()`, probably so the title can use string resources.

While I'm touching the screen, I pull the inline `TopAppBar` out into `StoreScreenTopBar` in the store components package, and the sort sheet into `StoreSheetContent`. The top bar holds back, home, sort-menu and filter actions, and keeping it inline made the already long composable harder to follow. The new top bar also receives the view model and view state, presumably so it can react to them. I pass it the scope, the sort modal state and a lambda that shows the filters sheet, so sheet ownership stays in StoreScreen. Call sites that navigate to store detail, such as the navigation graph, must switch to String ids. Any other screen still using `StoresModel` also has to follow.

Tests should pin down a few things. A marker tap should make the info container visible and select exactly that store. The diameter request should carry the current coordinates and the given diameter. Unauthorized and forbidden events should reach their callbacks rather than falling into `else`. Store detail navigation should receive the String id unchanged. Toggling a favourite should pass the full store to the view model.